The scheme-details betting test covers only a single-match plan. Nothing checks what happens when a user bets on a 2串1 (two-leg parlay) plan. That flow should pass through the expert bet screen and open the Jingcai football picker plainly, with no match handed on. This needs a regression check.

The current test opens plan E1, places a bet as alice and checks that the placed bet's picks contain "4:3". A finally block then removes alice from E1's buyers. The parlay path is never exercised. A 2串1 plan cannot be reduced to one match to prefill, so the expected behaviour is that the bet screen falls through to the ordinary football picker. If that breaks, for example by crashing or by jumping somewhere else, nothing would catch it.

I add the check inside the existing try, after the E1 assertions, so the finally cleanup still runs. I reuse the open helper with plan "E2"; the meaning of the second argument, 6, still needs a look. I click btn_bet_scheme and follow the started intent into ExpertBetActivity through Screens.open. Then I assert that its next started activity is JingcaiFootballActivity. I pin only the component class. Asserting that no match extra is present would be stricter, but first I need to confirm which extra key carries the match.